The shared list-item contract and the click dispatcher have been reworked, and the collection item adapter no longer builds against them. The item accessors for view type, label, description and image URL are now plain getter functions rather than properties, and the image click dispatcher takes an extra argument. The adapter needs updating so it compiles again and behaves exactly as before. Its view types, label display, image loading and image-click handling should all stay the same, so home-page collections keep rendering and responding to taps.

The adapter reads `itemViewType`, `itemLabel`, `itemDescription` and `itemImageUrl` with property syntax on `IListItem`. That only works while the interface exposes them as properties. The interface now declares them as functions: `SearchPageAdapter` already calls `getItemViewType()` and `getItemLabel()`, and it calls `getItems()` too. So I switch each read to the explicit getter call and leave the logic alone. Any view type of zero or below still maps to 1, the label is uppercased with `Locale.ROOT` when `homePageAlignCenter` is set, and an empty label is hidden and cleared.

One thing changes with this. Kotlin can smart-cast a stable property after `Utilities.isNullOrEmpty` rules out null, but it cannot smart-cast the result of a function call. `getItemLabel()` probably returns a nullable String, so I add `!!` before `uppercase`. The null check just before it makes that safe unless the getter returns something different on a second call, which I don't expect. The non-uppercased branch passes the nullable value straight to `label?.text`, which accepts it. The bare `Utilities.isNullOrEmpty(item.getItemDescription())` call still discards its result. I keep it as it is so behaviour doesn't change.

`DispatchClickListener` now needs a third constructor argument. For the image click I pass 2. What that value means to the dispatcher is unclear from here, so I need to check its constructor and what it does with the value before I settle on it. Tests should pin down the view-type mapping (0 becomes 1, 3 stays 3), the label casing with and without center alignment, the cleared label for empty text, and that tapping the image reaches `itemClickListener` through the dispatcher with the expected argument.